On the schedule management screen, one failed schedule fetch stops the screen from ever loading again. After an error, becoming active again no longer triggers a new fetch. Each fetch failure should show the error but still let later activations retry the load.

Right now each activation goes through switchMapSingle into getScheduleForManagement(), and the raw Single's error reaches the outer stream. In RxJava an error from an inner Single ends the whole switchMap chain. So asyncSubscribe's onError pushes FetchFailure once, and then the subscription is dead. Later activations never start another fetch, and the spinner never shows again. I keep error handling inside the inner Single. I map a success to Event.FetchSuccess, turn an error into Event.FetchFailure with onErrorReturn, and push whatever event arrives in onNext. Adding retry on the outer stream would also work, but it would resubscribe to the activation source. Errors would also still have to reach the state machine some other way. Handling it per fetch keeps each attempt separate. The explicit map<Event> type is needed so onErrorReturn can return the sibling event type.

The outer onError still pushes FetchFailure. It now only catches failures in the upstream activation source, not in fetches. doOnSubscribe stays on the inner chain, so LoadingRequested still fires once per fetch. A test should make one fetch fail, activate the screen again, and check that a second fetch runs and that FetchFailure, then LoadingRequested, then FetchSuccess reach the state machine.